The expense approval dialog code in ExpenseRequestDetailActivity refers to its views through opaque binding fields such as dialogBinding.i, .h and .e. The same happens in the click listeners and the approval tests. Nobody can tell which field is the project type, the expense type or the amount without opening the layout, which makes the approve, partial and reject flows hard to follow and easy to break. The dialog bindings should expose and be used through descriptive names that match the view IDs, such as the project name, expense type, amount and remark fields. Behaviour should stay exactly as it is.

Right now the activity shows the approval dialog by passing dialogBinding.i to the project-type selector and dialogBinding.h to the expense-type selector. It fills and enables or disables dialogBinding.e as the amount field, enabling it only when the action equals "Partial". clearFieldErrors resets the error background on binding.h and binding.i. MultiActionClickListener casts c.h and c.i back to TextView, and its null checks already call them "tvExpenseType" and "tvProjectName". So the intended identities are clear, and the short names are just unreadable aliases for those views.

I want callers to use the generated-style names: tvProjectName, tvExpenseType, etAmount, and probably etRemark and tvTaxType alongside them. The alternative would be comments explaining each letter, but those would drift from the code, and the names already exist as view IDs. In the activity the mapping is i to tvProjectName, h to tvExpenseType and e to etAmount. In the listener the casts go away because the typed fields are TextViews. I also want to rename locals like c and c_2 to approvalBinding and activityDialogBinding. That makes it visible that the listener marks errors on its own binding but clears them on the activity's current dialogBinding. That difference is existing behaviour, and I am not altering it here.

The same cleanup reaches DialogRemarkBinding in the NEFT flow. There b(...) becomes inflate, a() becomes getRoot(), and c and d_5 become btnSubmit and btnCancel. The binding classes themselves need matching fields, and I still need to check that the rename covers every reference. The tests in ApprovalJobsTest should keep the same assertions with the new names. The remark error still appears on etRemark, and the over-amount and invalid-amount errors still appear on etAmount. On the NEFT side, btnSubmit on a reject with no remark still toasts "Please Enter Remark".